Pull-to-refresh on the announcements screen drops its refreshing indicator almost at once. It clears as soon as the refresh work is kicked off, not when the announcements and active announcements have actually been reloaded, so users see the spinner vanish while stale data is still on screen. Separately, when announcement images are preloaded from local cached bytes or a cached URL, the images don't show up in the UI until something else happens to republish them. Refreshing should stay visible until both reloads complete, and preloaded images should appear as soon as they're loaded.

Right now refreshData sets isRefreshing to true, launches a coroutine, and in it calls retrieveAllAnnouncements and retrieveActiveAnnouncements. Both of those just call viewModelScope.launch and return right away. So the try block ends almost at once and the finally clears isRefreshing before either fetch has done any work. The comment there even admits it. The fix is to wait for the two launched fetches inside the refresh coroutine.

I'd like to keep the retrieve functions launching on their own, since they're also used for the initial load. Rewriting them as suspend functions would change those call paths too. So I'll keep the Job each one launches in a field, announcementsJob and activeAnnouncementsJob, and have refreshData join both after starting them. Since the fields are set synchronously before refreshData reads them, the joins hit the jobs that were just launched. The finally still runs on cancellation or failure, so isRefreshing can't get stuck at true. One edge case: if another retrieve call overwrites a field while a refresh is waiting, the refresh joins whichever job it read. That is good enough for the indicator. It isn't cancellation or deduplication of overlapping fetches, and I'm not trying to add that here.

The image preload has a related gap. In the local-byte path and the cached-URL path, the loaded image goes into memoryImageCache but _imageBitmaps is never updated. Only the network fallback publishes, through getImage. Observers of imageBitmaps therefore miss these images. After each memoryImageCache write I'll publish a snapshot with memoryImageCache.toMap(). That matches how a fresh map has to be emitted for StateFlow to see a change. Publishing once per image is a little chatty, but it lets images show up progressively. I'll fix the comment that says this path doesn't publish.

For tests, I want a test dispatcher and a cache manager that suspends. The test should check that isRefreshing stays true until both fetches finish and turns false after. It should also check that it resets to false when a fetch throws. For images, the test should seed cached bytes or a cached URL and check that imageBitmaps contains that uuid after the preload, without going through getImage.